In ChooseProfileActivity, the local variable holding the result of modelConfiguration.getFolder() is named modelName, although it holds a folder. The same name is then used in the log message and in the bootstrap-file copy call. Readers can take it for a display name. The variable should be named for what it holds, so the copy step reads correctly, with no change in behaviour.

When copying the XCBS profile, the code gets the profile id from modelConfiguration.getMode(selectedProfileIndex).getId(). It takes the model's folder from getFolder() and keeps it in a local called modelName. That local feeds the Timber log line and gestionFichiers.copyBootstrapFile. The name hides that the copy works on a folder and not on a human-readable model name, which matters to anyone checking where the bootstrap file ends up. I'll call it modelFolder and update the two places in this block that use it. The log text stays "model=%s", the argument order stays the same, and the existing comment about an index of -1 throwing into the failed-copy path still applies.

I'm making this a pure rename and not reworking getFolder or copyBootstrapFile's parameters. Those belong to other classes and would widen the change. It also fits the other clarity renames in this pass, such as wsm becoming wizardStateManager. No new tests are needed. The existing copy-success and copy-failure checks should pass unchanged.